The configuration download test only covers the MTi, GPS, alarm and low-power blocks. Modem and Termotel settings go out in real downloads, but nothing checks that they reach the device with their values in the right order. Separately, reading back the modem configuration gives the wrong serial number whenever it needs more than 16 bits, even though the field occupies three bytes in the frame. I want a full configuration (modem and Termotel included) to download cleanly and be verified field by field, and the modem serial to be read back intact.

In `RespuestaConsultaConfiguracionModem`, when parameter bit 1 is set, the serial number is read with `getShort` and the cursor then moves forward three bytes. The step is right: the comment above it notes that each later field depends on the earlier fields being consumed exactly. The read is wrong. `getShort` only takes two bytes, so any serial above 16 bits loses data, and the value may also be sign-extended, depending on how `getShort` is written. The fix is to read the serial with `getInt3`, so the read matches the three-byte width the cursor already uses. I don't want to change the cursor step, because that would shift every field that follows.

The download test in `TermotelCommandsTest` builds a `ConfigurationCommand` without `configuracionModem` or `configuracionTermotel`. The expected configuration keys are 0x01, 0x0A, 0x45 and 0x46, so neither block is exercised. I'll add both blocks to the command. The modem uses serial 0x0A1B2C, which is deliberately wider than 16 bits. It sets parameter bits 1, 2, 8 and 64, and fills in the contact-tracking cycle, primary GPRS server and port, and APN credentials. The Termotel block uses `parametros` 0x7F along with the logging, probe-timeout, averaging, retry and query-timeout values. With both blocks present, the expected key set gains 0x02.

The Termotel payload needs to be checked by position, not just counted. I'll compare `mti.termotelSettings` against the list 120, 15, 6, 0, 2, 4, 20, 30. That is `minBajaSonda` before `minFrecuenciaRegistroLegal`, then `numMuestrasMedia`, then a 0 in the fourth slot, then the hidden parameters, retries and the two timeouts. That ordering is probably what the device expects, but I still need to confirm it against the frame builder. I also need to confirm what the zero slot holds, because the test doesn't set it. The fake MTi in the test probably needs extending too, to accept the modem and Termotel frames and to record the Termotel values in a way it can expose. I still need to look at how the command encodes these blocks.

The existing assertions should keep passing: the door alarm still ends up enabled, and the GPS configuration with minimum above maximum is still refused. The test should pin down three things: the 0x02 key appears, the Termotel values arrive in order, and a three-byte modem serial survives the round trip.